In the detailed-list print test, the printed output is fetched anew for every assertion message and for every check. The test should read the captured output once and run all of its content checks against that single value, so it stays consistent and easier to read.

The test that calls module.PrintDetailedList, with the printer connected, checks the result code is 200. It then asserts three fragments of the printed text: the customer/address/order/box header block, the two item rows, and the 合计:8 total line. Each assertTrue calls printed() twice, once for the failure message and once for contains(). That means six calls to printed() for one print job. If printed() rebuilds or decodes the captured bytes each time, that is wasted work. It also leaves room for the message and the checked value to differ if the capture ever changes between calls.

I'll store the result of printed() in a local String named printed right after the code assertion. All three checks will then use that value for both the message and the contains test. The expected fragments stay exactly as they are. No production code changes, and the test keeps pinning the same output layout.